The test suite keeps copying the same setup in several places. One is the three lines that cut the network off through the connectivity manager's shadow. The other is the detail-screen intent with title, ingredients, method and click_on_detail extras. Each copy can drift from the others. Tests should state these setups once.

In RecipeGridTest's offlineShowsTheConnectionError, the test fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. CategoryListTest's offline test repeats the same steps, with only Context written out in full instead of imported. The detail-screen intent is also built by hand in RecipeDetailTest and twice in AdsTest, and AdsTest uses the same extra values in each. I'll add a goOffline helper and a plainRecipe helper to the shared Screens test utility. Screens already holds the server setup and looper helpers, so these belong there rather than in a separate base class. With the helpers in place, the Context and ConnectivityManager imports in this file are no longer needed.

The offline test should still assert that the title of the latest alert dialog is "Internet Connection Error" after building Activity_cat_detail. Nulling the active network info must keep the same meaning it had before. In AdsTest, the detail activity is currently built from the intent returned by getNextStartedActivity. Swapping that for plainRecipe changes what the test feeds in, so I need to check that the interstitial assertions still hold.